On Am10 devices, pressing key 136 while the stream-info popup is open reports onCancel to the registered listener and then drops the listener entirely. After that, nothing else the popup does reaches the caller any more, including later dismissals. Key 136 should still report the cancel only once per dismissal, without cutting the caller off from the popup.

Today onKey consumes key 136 on ACTION_DOWN. On Am10, if clickListener is non-null, it calls onCancel and then sets clickListener to null. The only reason for that is to stop the OnDismissListener, which calls onCancel whenever a listener is set, from reporting a second time. Clearing the listener works for that, but it is permanent. Any later use of the listener quietly does nothing, including a future dismissal or a click handled through clickListener. I want to keep the listener and instead record that the cancel was already reported. A boolean cancelReported field does this. Key 136 sets it after calling onCancel, and only when it is not already set, so repeated presses don't fire again. onDismiss checks the flag first. If it is set, onDismiss clears it and returns without calling onCancel. That consumes the suppression exactly once.

One edge case: if 136 is pressed and the popup is never dismissed afterwards, the flag stays set. The next real dismissal would then be swallowed, which probably needs a look at whether 136 always leads to dismissal. Also, the dismissal comment near setOnDismissListener and the one above the key handling should describe the new behavior.

Tests should check two things on Am10. First, 136 followed by dismiss yields exactly one onCancel. Second, a later show-and-dismiss cycle still yields onCancel.